The ListPair fields are named leftItems and rightItems. That describes screen position, not meaning, so callers and tests need comments to know which list holds the correct actions and which holds the player's. The names should say what each list contains, so code reads correctly without that explanation.

RuleDescriptions.describeSquare returns a ListPair. In showActionLists, FailedActivity builds the correct-actions text from leftItems and the player's text from rightItems, and a comment explains that mapping along with the trailing newline. The RuleDescriptions doc comment also speaks of "Left" and "Right". The layout-based names invite mixing the two lists up, especially in tests that assert on both. I'll rename the fields and constructor parameters to correctItems and playerItems. Keeping the old names and adding accessors would leave two vocabularies side by side.

The rename changes no behaviour. Both loops still append each label with a trailing newline, so I can cut the comment down to the newline note. The RuleDescriptionsTest check helper needs the new names, and the RuleDescriptions doc should read "Correct items"/"Player items". Other users of ListPair probably exist and still need a look. The existing test's check of correct versus player labels already pins down which list is which.